When I load a new left or right image, the view does not fully update for it. Some derived state from the previous image can linger, so the preview and later saves may not match the image just opened. Loading a picture should refresh everything the same way other changes do.

After the new image and file are stored in abView.leftImage/rightImage, the load handler does its own partial refresh: it calls zeroImageTmp, buildFinalBI and repaint. Other parts of the class already go through rebuild, which is probably the fuller path that also recomputes derived data such as the fitted images (leftFitBI, rightFitBI) and possibly the crop state. The hand-written sequence probably skips some of that, so fit images or crop data can still reflect the old picture. I will not add more calls to the hand-written list. Instead I call rebuild(true) so image loading shares one refresh path with everything else and cannot drift from it again. I still need to check what the true argument selects and confirm it resets what a freshly loaded image needs.

In the parallel save branch, outScale() is called twice, once for the width and once for the height. I compute it once into a local so both dimensions use the same factor and the method runs only once. A test should load a second image of a different size and check that the preview and the saved output follow the new image's dimensions. It should also check that a parallel save scales width and height by the same factor.